The delete branch of ActionClickListener, which removes a downloaded video after the confirm dialog, uses unclear local names. These include dialog_download, downloadAdapter1, split, recentvideoid and rowID. They mix snake_case, numbered suffixes and names that say nothing about what the value holds, which makes the delete path hard to read and review. The same cleanup is happening across the adapters and click listeners. The wanted outcome is descriptive, consistently cased names in this branch, with the behaviour left exactly as it is.

Case 1 of ActionClickListener.onClick works in these steps:
- It casts target to a Dialog and adapter to a DownloadAdapter.
- It reads the video id of the item at the clicked position.
- It opens the writable database from the adapter's favorites helper.
- It queries tbl_download_video for that videoid and takes the row's "id" column, or "0" when there is no match.
- It deletes by that id and closes the database.
- Only then does it remove the item from the list, notify the adapter and dismiss the dialog.

The logic is fine. The problem is the names: "split" for a DatabaseHelper, "downloadAdapter1", "dialog_download", "recentvideoid" and "rowID" don't match the camelCase style the rest of the codebase is moving toward. The sibling listeners and adapters are getting the same treatment, for example MenuClickListener dropping download_dlt and shared_asgn.

I'll rename only the locals: dialog, deleteAdapter, database, videoId and rowId. I'm keeping deletePosition since it already reads well. Each name is scoped to the switch block, so I need to check there's no clash with another local in the same switch. Case blocks share the enclosing scope unless braced, so "dialog" and "db" must not be declared in another case; that needs a look. The odd extra cursor.moveToNext() before moveToFirst() stays, as the comment already explains it's harmless. So does the "0" fallback. Fixing either would be a behaviour change outside a rename. The SQL strings, argument order and the delete-before-list-update order stay the same, so the existing comments still hold.

No new behaviour means no new test is strictly needed. If one exists or gets written, it should pin down a few things. Confirming a delete removes the matching tbl_download_video row and the list entry at that position, then dismisses the dialog. A missing row still leaves the list update happening after the delete runs. The project has to compile cleanly with the renamed locals.